Screens that use Hilt-provided view models or fragment view-model factories fail at runtime. The view-model, fragment and activity-retained components are rejected when the runtime looks up their entry points. Start and Home should open normally, and view models should be built and cleared as expected.

ViewModelComponentImpl implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, but it does not implement the GeneratedComponent marker. The Hilt runtime probably reaches these components through EntryPoints.get. That lookup casts a component to the requested entry point only when the component is a GeneratedComponent, or unwraps it when it is a GeneratedComponentManager. Anything else is likely refused with an IllegalStateException. So the view-model factory lookup fails even though the class already implements the needed interface. FragmentComponentImpl and ActivityRetainedComponentImpl have the same gap on their entry-point paths.

I could have the runtime callers cast directly. Adding the marker, a pure interface with no methods, keeps the components consistent with what the runtime contract expects. I am adding it to all three classes together. The other component implementations still need a check for the marker. Robolectric tests should then launch StartActivity and HomeActivity through setup, check the navigation, and confirm the injected remote config is reachable.